The drawer-width code in FilterByActivity compares orientation against the bare number 1, and a comment has to explain that 1 means portrait. The check should say what it means directly. The goal is a readable check that won't drift, with the same widths as today.

Today the drawer width is set from size.x, menuType and orientation. Portrait takes the first share and every other orientation takes the second. The test is orientation == 1, and part of a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The same literal shows up in NewsDetailActivity. Elsewhere in the project the same cleanup is happening: the hardcoded brand id "153", the database version and the database name "dsmc" are moving to named values. So I'll compare against Configuration.ORIENTATION_PORTRAIT in both branches and drop the part of the comment that decodes the number.

Behaviour must not change, because the constant's value is 1. I keep the integer-division note, since size.x / 100 * 40 still rounds down first. I also keep the percentages of 40, 20, 60 and 40. Configuration probably needs an import if the file lacks one. A test should check that the portrait and landscape widths match the current values, for example 400 px for a 1080 px portrait screen with menu type 0.